On the account screen, the confirmation dialog for revoking a device does not work as it should. Its confirm action still relies on code that is currently kept out of the build. It also treats the dialog's state as a Boolean, when that state actually holds the device chosen for revoking. The confirm button's label is taken from the wrong slot. The wanted behaviour is a red "Revoke" button that revokes the chosen device and closes the dialog. The edit-name dialog's Save button and text fields also need to keep working. Without this, the account screen cannot build and users cannot remove devices.

Right now `ComposeContentLambda` builds the revoke confirmation's confirm button from an `InfoClickAction` imported from `actions`. It passes `state as MutableState<Boolean>` into that action and uses `accountLambda` as the `TextButton` content. The dialog state, though, is the screen's `deviceToRevoke`, a `MutableState<DeviceResponse?>`, so a Boolean view of it is wrong. Closing the dialog has to mean clearing that state. The button's content should be the "Revoke" label, which is `AccountMidaTix.lambda8`. Any other slot shows the wrong text. The source of the imported action is also out of the build, so this file cannot depend on it.

I'll define the confirm action privately in this file and keep the existing call site intact, apart from dropping the cast. The action calls `viewModel.revokeDevice(device.id)` and then sets the state to null, which is what hides the dialog. The state parameter is `MutableState<*>`, and an unchecked cast lets it take null. The `kind` argument is accepted but unused. It only exists so the signature still fits the call site.

The edit-name dialog needs the same treatment. I'll add `editNameButtonContent` (the Save label, `lambda21`). I'll also add `DismissAction`, which wraps `NameSaveAction` so Save hands both name fields to `onSave`. Finally, `TextChangeAction` wraps `StateSetter` so that each field's `onValueChange` stores the typed text in its state. The `RowScope` and `currentComposer` imports are there so these `@Composable RowScope.() -> Unit` labels can invoke the singleton lambdas directly. Other files also need attention: the screen composable itself, the device-row content that puts a device into the revoke state, and the list content that wraps item bodies. Those go with this work, and they should all agree on the state type.

Tests should check a few things. Confirming revoke calls `revokeDevice` exactly once with the chosen device's id. Afterwards `deviceToRevoke` is null and the dialog is gone. The button reads "Revoke" in the error colour. Save passes the current first and last names to `onSave`, and typing into a field updates its state.